The comment screen still talks to the backend over plain HTTP. This covers the topic list request, the banner request, and the fallback guide page that opens when a banner has no outer link. Other screens in the app are being moved to HTTPS at the same time. This screen should move too, so that every request from it and every page it opens goes over an encrypted connection.

The fragment builds its requests with ConnectionPostThread and passes each one a hard-coded absolute URL. The paged topic request carries order, pageSize and pageNo, and is sent to api/comment/topic_list. The banner fetch sends the user token and goes to api/common/banners. A third place is in the banner click handling: when a banner's map has no "outerUrl", the code puts a fallback guide URL into the intent and starts ActActivity. All three strings use the http scheme. The simplest consistent fix is to switch the scheme to https in each literal and leave the host and path as they are. Pulling a shared base-URL constant might be tidier, but these screens each carry their own literal, and a refactor would widen the change beyond what is needed.

The fallback guide link is easy to miss because it is not a ConnectionPostThread call. Every "http://" occurrence in this file needs a search, and the same goes for the rest of the project, so no mixed-scheme requests remain. Whether the network layer follows redirects or depends on cleartext settings probably still needs a look. A test should check that topic_list and banners requests, and the guide fallback intent, all use https URLs.